When a screen asks for runtime permissions, the user's answer in the system dialog goes nowhere. Screens that wait on it, such as the splash before moving on or settings needing location, never learn whether access was granted, so flows stall. The answer should reach the screen that asked.

Right now BaseActivity does not override onRequestPermissionsResult. When Android delivers the outcome of a permission request, only the default AppCompatActivity handling runs. Whatever callback a screen registered through PermissionManager is never told the result. The splash flow, for example, asks for the permissions it still lacks and then should continue. Without the result arriving, it has no signal to go on. Since every screen extends BaseActivity, I'll override the method once there. It calls super first, so fragment and compat dispatch keep working. Then it hands the activity, request code, permissions and grant results to PermissionManager.handleResult. That's better than repeating the override in each activity.

I still need to check that handleResult copes with a request code it doesn't know, and with empty arrays, which happen when the dialog is cancelled. Tests should grant the last requested permissions, call onRequestPermissionsResult directly, and check that the splash moves on to its next step.